The home screen still records when game data was last loaded and when home data was last refreshed, yet that bookkeeping no longer serves any purpose. Strip out this stale timestamp tracking so the home load paths are simpler and carry no dead state.

Today the companion of HomeMergeViewModel holds a loadedAtMillis value, privately settable and 0 before the first load, which markLoaded sets from SystemClock.elapsedRealtime(). HomeFragment calls markLoaded after storing the new price index level, and also in the else branch when loadUserData is skipped. Separately, HomeViewModel stamps HomeRefreshTracker.markRefreshed right after starting the countdown. Whatever consumed these timestamps is probably gone or being retired, so I want to remove the writers too rather than keep updating values that nothing reads.

I drop the field, markLoaded and the SystemClock import here. In HomeFragment I remove both call sites, and the now-empty else branch goes with it. In HomeViewModel I remove the markRefreshed call, but SystemClock may still be used elsewhere there, so I check before touching that import. HomeRefreshTracker itself probably goes too, so I search for any remaining readers first. No behaviour should change. A test only needs to confirm that the load and refresh paths still run, with the key_clear_data flag still reset.